A LogTypedLogger that was not created through getInstanceBeWithFactory has no baseMessageType. Calling isEnabled(Object), log(Object) or logTrace on it then fails with a NullPointerException, so any logger obtained another way cannot be used. Such a logger should still work, and it should accept any LogIndication as its message type. Loggers that do have a baseMessageType should behave exactly as they do now.

Right now isEnabled(Object), log(Object) and logTrace(LogTraceIndication, Throwable) all call baseMessageType.isInstance(...) without checking it first. A comment in isEnabled admits it relies on getInstanceBeWithFactory having set the field. If the logger comes from the plain log4j path or any other route, baseMessageType is null and the first type check throws. The sensible default is LogIndication.class. Every branch after the check casts to LogIndication or works with a LogTraceIndication, so that is the widest type the rest of the code can actually handle.

I'll put the fallback in one small private helper, acceptedType(), and use it at all three places. Repeating a null check at each site would invite drift. Assigning the default in a constructor would not cover every way an instance can be created, and I'd rather not depend on that. When baseMessageType is set, the helper returns it unchanged, so factory-built loggers keep their narrower filter. Tests should cover both cases. A logger with a null baseMessageType should accept a LogIndication in isEnabled and log, reject a non-LogIndication object, and not throw. A factory-built logger should still reject indications outside its base type.